The view binders and adapters carry explicit casts on views that are already typed by generic lookup methods such as the binder's `castView` and the view holder's `getView`. These casts are redundant noise that the IDE flags. Drop them so the code is cleaner and warning-free, with no change in behavior.

In the `bind` method of `RecommendReasonActivity$$ViewBinder`, each field is assigned from `finder.castView(view, id, description)` and then cast again to `EditText`, `TextView` or `ImageView`. `castView` probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. The same redundancy shows up in the password-management binder, in the bank-card adapter's `holder.getView(...)` calls, and in a `(Activity)` cast on `WitdrawalsActivity.this` passed to `StaticData.getPreference`. That last one is a plain upcast of an activity.

I'm removing only the casts and leaving the lookups, IDs, description strings and the `DebouncingOnClickListener` wiring alone. I'm not reworking the binder, only tidying it. The one risk is that any of these methods isn't actually generic in the target. Then the code wouldn't compile, so a build is the real check. If a layout gives the wrong view type, the failure stays at the assignment, through the cast the compiler inserts there, since the cast inside `castView` is erased. A simple UI smoke test that the screens still bind their views is enough.